Rotating the device, or any other configuration change, while editing a photo loses the work. The editor comes back showing the image it was opened with instead of the current edited state. Worse, the old instance's teardown wipes the edit history, the editor's cache directory holding the history JPEGs, the shared resources and the in-memory store, and the new instance is still relying on all of them. After a rotation the editor should carry on from exactly where the user was, with undo history intact.

Right now bindView takes mCurrentUri from getIntent().getData() whenever it is null, and on recreation it is always null. So a rotated editor reloads the original image. onDestroy then queues a background task that clears EditHistoryBus, calls AppUtils.clearCacheDirs, empties StoragePaths.getEditorCacheDir, releases SharedResources and clears DataHolder, and it does this unconditionally. Even if I restored the right URI, that URI probably points at a history JPEG in the editor cache dir that the dying instance is about to delete on another thread, racing the new instance's load.

My fix has two parts. First, I persist mCurrentUri in onSaveInstanceState under a bundle key. In bindView I read that key when savedInstanceState is non-null and fall back to the intent's data otherwise. I keep the existing "already set is kept" guard and the loadBitmap fallback to MemoryStore when the URI is null. Second, I capture isChangingConfigurations() before posting the runnable, because by the time the background thread runs, the activity state shouldn't be consulted. When it is true I skip the shared cleanup. mRsBlur is different: it belongs to this instance, so it is still released every time. I could instead declare configChanges in the manifest so the activity is never recreated. But that would force me to handle layout changes by hand, and it does nothing for recreation after process death, where the saved URI still helps.

Some edge cases need a look. If the process dies, the saved URI may point to a cache file that no longer exists, so I need to check how loadBitmap copes with a missing file. The other thing to confirm is that EditHistoryBus and DataHolder really are process-wide singletons that outlive the activity. A test should rotate after one or more edits and check that the shown image and the undo stack match what they were before. It should also check that a normal finish still empties the editor cache dir.